The `hashCode` in the `Subscription` data class builds a hash from every field, then throws the result away and returns only the id's hash. The dead computation is confusing and wastes work on every call. The method should simply and clearly hash by id.

Right now `Subscription.hashCode` starts a `result` from `id.hashCode()` and folds in msisdn, state, paymentType, productName, productId, address, billingCycle, registrationDate, additional, convergent, zippingDataShown, `_alias`, limitBalance and simType. Then it ignores `result` and returns `id.hashCode()`. The observable hash already depends on the id alone, so the accumulation does nothing except cost time and mislead readers into thinking every field matters. It also invites someone to "fix" the return to `result`. That would probably break consistency with the `equals` override just above, which likely compares by id.

I'm keeping the id-only behaviour and deleting the dead accumulation. I'm not switching to the full-field hash, because that would change hashing semantics for sets and map keys. It could also break the equals/hashCode contract if `equals` is id-based, which I should confirm. No other code needs to change. A test should check that two subscriptions with the same id but different other fields give equal hash codes.